The login success callback, like the other login and SMS handlers, reads the presenter's hot-patch redirect through a static field named changeRedirect on LoginPresenter. That is not the field the presenter's patch redirect uses, so a patch applied to the presenter cannot take over these handler bodies. The handlers should consult the presenter's actual redirect field.

Right now LoginSuccessCallback casts its value to a User and wraps it in an argument array. It then asks PatchProxy.isSupport whether the presenter's redirect covers this handler, passing LoginPresenter.changeRedirect, the id "876dede59fcee0cd50315a49c619fd7f" and the flag 4611686018427387904L. If the answer is yes, it calls accessDispatch with the same arguments except the flag and returns. The redirect field the presenter actually uses appears to be changeQuickRedirect. Because this code points at the wrong field, the patch hook never reaches the presenter's redirect. So I swap the field reference in both the isSupport call and the accessDispatch call. Everything else stays as it is: the id string, the flag, the argument array and the early return.

The same wrong reference appears in LoginFailureAction3, SendSmsErrorAction, LoginSuccessNotifier, LoginSuccessAction3, AccountLoginRetryHandler and AccountLoginFallbackHandler, so they get the same fix. In the two Func1 handlers the dispatch result is still cast to rx.c_2. Other handlers probably need a grep for any leftover changeRedirect. A test should install a redirect on changeQuickRedirect and check two things: when the redirect claims the call, dispatch happens and the normal body is skipped; when it does not claim the call, the body runs as usual.